Some local variable names in the error-information maker are cryptic or misleading. `adrs` holds the address parts, and `classname` is a String array that sits right beside a `className` String. They should be renamed to say clearly what they hold, so the code is easier to read and maintain, with no change in behaviour.

The maker takes the local host address, splits it on dots into `adrs`, and keeps only the first and last segments. Later it splits the class name on dots into an array called `classname` and uses the last element to build the program name as serviceId plus ":" plus the simple class name. The name `classname` differs from the nearby `className` String only in case, which is easy to misread. `adrs` is just an abbreviation. I'll rename them to `addressParts` and `classNameParts`, which say that each one is the split pieces of its source string.

This is a rename only. The split regex, the null and length checks, the indexing of the first and last elements, and the format of `programName` all stay exactly the same. Both variables are locals, so nothing outside these methods is affected. A related tidy-up renames `accessable` to `accessible` in the contents-page controller's `UrlVo`. Existing tests, if any, should still pass without edits. A test worth pinning down checks that a class `a.b.OrderService` with service id "SVC001" still gives "SVC001:OrderService".